The database helper's query methods build their LIKE arguments by passing an already-concatenated string through String.valueOf, as in String.valueOf(dateString + "%"). The call is redundant and makes readers wonder whether a conversion is happening. This affects the hourly steps lookup, the two sleep lookups by start time, and the heart-rate lookup by test time. The wanted outcome is simpler argument arrays that read plainly, with no change in what any query matches or returns. This is part of a wider tidy-up of noise across the SDK.

In BandDbHelper, four queries build a prefix pattern from a date formatted with SimpleDateFormat and then wrap it as String.valueOf(dateString + "%"). The pattern is "yyyy/MM/dd" where the lines show it. The four queries are steps_per_hour on dateHour, sleep on startTime (once for yesterday, once for a given date) and hbr on testTime. The concatenation already yields a String, so String.valueOf does nothing here. Its only cost is that readers suspect some conversion or null handling is going on. The other two arguments, String.valueOf(userId) and deviceAddress, are different. userId probably is not a String, so that call really converts and I keep it.

I could pull the prefix building into a shared helper, since the same three-argument array repeats four times. But the goal is a small readability pass that matches the surrounding clean-up elsewhere, such as dropping needless new String(...) wrappers and the redundant cast in ByteUtils. A helper would change the structure for little gain. I simply drop the redundant wrapper at each site and leave the selection strings, the table names and the cursor handling as they are.

There is one edge case. If the formatted string were ever null, String.valueOf(null + "%") and null + "%" both give "null%", so behaviour is identical. In practice sdf.format never returns null anyway. The LIKE semantics are unchanged: the pattern is still a date prefix followed by a single wildcard. Nothing else in this file has to change. A test should pin that each query still returns the rows for the requested day and user and device. For example, it should insert rows for two adjacent days and check that the steps array, the sleep results and the heart-rate list include only the matching day's entries. That test guards the refactor rather than any new behaviour.